In ContentJobsTest, two tests repeat the same work: tap a list's first card, take the started intent, build the detail activity from it and register its controller for cleanup. Each test also keeps its own copy of the array of the four detail screen classes. The copies can drift apart, and only one of the tests checks that the tap starts the right detail screen. I want this shared work written once, so that both tests use the same list of detail screens and both check that each card tap starts the expected screen.

Both tests in ContentJobsTest walk the four content lists in the same order: launcher, theme/keyboard, locker, font. Each then taps the view with id R.id.item on a fragment. It takes the next started activity from shadowOf(app) and builds the matching detail activity with Robolectric.buildActivity(...).setup(). It adds the controller to the controllers list and reads R.id.detail_name from it. The tab test reaches its fragments through the main activity's fragment manager. The card-click test creates them itself and hosts them. Each test declares its own local details array of LauncherDetailActivity, ThemeDetailActivity, LockerDetailActivity and FontDetailActivity, and the two arrays happen to be identical.

The two copies are not equally strict. The card-click test checks that the intent's component class name equals the expected detail class before building it. The tab test skips that check. It hands the intent straight to buildActivity with whatever class sits at that index. If a tab ever started the wrong screen, that test would still build the expected class from the wrong intent and could pass or fail for confusing reasons. This is the inconsistency I want gone.

I'll move the detail classes into one static final array on the test class, ordered the same as the tabs. I'll also add a private helper that takes a fragment and the expected detail class. The helper clicks the first card, asserts the component class name, builds and sets up the activity, adds its controller to controllers so teardown still covers it, and returns the activity itself. Returning the Activity rather than the controller keeps each call site short. Both callers only need findViewById, and the card-click test goes on to click R.id.detail_download on the returned activity. I prefer this to a helper that also reads the name text. The two tests assert different things about the name: one checks the ending against kinds[i], the other only checks that it is not empty. Reading the name stays in each test.

Order matters. Each test's types/lists array must line up index by index with the shared array: ThemeFragment with the launcher detail, ThemeListFragment with the theme detail, LockerFragment with the locker detail, FontListFragment with the font detail. Both current arrays already follow that order, so one shared constant works for both. The doc comment on the constant should say it follows the tabs' order.

One subtle point is getNextStartedActivity. It pops from the shadow application's queue. In the card-click test, the play-store intent is read after the download click, and the helper has already consumed the detail intent. So the queue order is the same as before. In the tab test, the new assertion assumes nothing else started an activity between the idle and the click. The old code already relied on that by taking the next started activity as the detail intent. The Intent, Robolectric and ActivityController imports are still used, now inside the helper.

What the tests should pin down afterwards: for every tab and every standalone list, tapping the first card starts exactly the expected detail screen, the screen builds from that intent and shows a name, and every controller created this way is registered for cleanup. The rest of each test stays as it is: the kinds suffix check, the pager checks and the Play listing check.